The leave-feedback journey in FeedbackJobTest does not get through: tapping the bought item's leave-feedback button right after opening the order does nothing, so the review screen never starts. The test should reliably reach LeaveFeedbackActivity and go on to check the review flow.

Under Robolectric the system clock begins at device boot. The item's button ignores taps in the first two seconds of uptime, which is probably a guard against fast double taps. By the time the test clicks leave_feedback_button, the clock has probably barely moved. So the click is dropped and nextStartedActivity has nothing to start. Rather than loosen that guard in the app or fire the listener by hand, I move the clock forward with ShadowSystemClock.advanceBy by three seconds, just after Profile.work(1) and before the click. That keeps the real tap path under test, and a short comment records why the jump is there.

The fragment also needs a fix. openLeaveFeedback puts item.id into the "orderItemId" extra, but it should be item.orderItemId, so the review screen gets the wrong value. The test should pin down that LeaveFeedbackActivity actually starts. It should probably also check that the activity receives the right order item.